The email verification screen no longer compiles. Its two calls that request a recaptcha-backed verification code still use a presenter method name the presenter no longer exposes. The screen needs to call the presenter's current API so the send-code and resend-code flows build and work again.

In VerifyEmailActivity there are two places that request an email code with recaptcha. One is the branch where the user is not adding an email or phone. The other is the resend path that runs once `validate` is non-empty. Both call `presenter.sendRecaptchaVerifyCode` with the email, 0, "text", "verify", the country code from `UserManager.instance.getCountryCode()`, two empty strings, and the country code again. The presenter side is being renamed to `getVerifyCodeByRecaptcha`. Nearby files are being aligned the same way, such as the named arguments to `setRegisterNew` and `FollowMeApp.instance`. So this screen has to follow along rather than keep an alias.

I rename only the method. The argument order and values stay the same, so behavior should not change. I still need to check that the presenter's new signature takes the same parameters in the same order, especially the two empty strings. A test should confirm that both entry points call the presenter with identical arguments. The `checkAccountExist` branch stays as it is.